When the logger is switched on and writes more than one message in a day, the day's info folder should hold only the single info-log.log file, with every message in it. Extra files next to it scatter the log and make it hard to read a day's output in one place.

The test runs its own main in a child process with OpenLoggerFlag taken from the first argument. It then finds log/info/<today>/info-log.log under the temp dir and checks that it contains "hello from the logger test". That only covers one write. Whatever LoggerHelper does on a second info call, such as opening a fresh file, appending a suffix or rolling over, is never checked. I suspect the helper sets up its file output again on each call rather than appending to the one open file, but the logger setup still needs a look to confirm where the extra output would come from.

To pin this down I have main log a second line. Then I list the parent directory of logFile and require it to equal a list holding only logFile. An exact list match catches any stray sibling file, which a plain contains check would miss. I close the Files.list stream with try-with-resources so the directory handle does not leak. The existing assertion on the first message stays in place. The flag-off path is probably covered by the other test that calls runWithFlag(false).